FeatureFlags and many other classes mark nullability with Nullable2 and NonNull2 annotations from an unclear local package, not the standard AndroidX ones. Tooling and lint don't understand these annotations, so null warnings are lost. They should use the standard AndroidX nullability annotations throughout.

In FeatureFlags, getFirstAvailableFeatureType can return null when no flag such as dagTopper is set. The nested DisplayPosition.forPosition loops over values() and can also come back empty-handed. Both are marked with Nullable2 imported from the unnamed package. Android lint and the IDE's null analysis probably don't treat that annotation as a nullability marker, so callers get no warning when they skip the null check. The fix is to swap the import for androidx.annotation.Nullable and keep every annotation where it is. Making a small rename to the local annotation instead would not teach tooling anything.

The same swap has to go through every file that imports Nullable2 or NonNull2: the layout classes, AdAddress, AdPrice, ImageUtils, the event class and others. Other imports from unnamed, like Setter, stay as they are. Behaviour doesn't change, so the build compiling is the main check. A lint pass should then flag unchecked uses of these return values.